The list presenter still calls view methods the view contract no longer declares (showError, setSelectedItem, showRecommendations, showRating), so it does not line up with the views implementing it. Level and content notifications must reach the views through the callbacks they actually implement.

Today, in the level switch, ERROR calls view.showError(). LOADED calls view.setSelectedItem((ContentItem2) null) and then view.showItems(). In onContent, RECOMMENDATION_DOWNLOADED, RATING_DOWNLOADED and NETWORK_ERROR call showRecommendations, showRating and showError. The contract is being cut back: showError, setSelectedItem, showRecommendations, showRating, selectSeason and reset leave SeasonContract. The views are moving away from event-style names, for example LiveFragment's setContent. So these calls are probably left pointing at methods that no longer exist. I could put the old methods back on the interface, but that would split the contract in two. Instead I point the presenter at onNetworkError, setContent, onRecommendationDownloaded and onRatingDownloaded. I still need to confirm the presenter's view type declares all four.

The behaviour must stay the same. The selection is still cleared before showItems on LOADED. I keep the (ContentItem2) null cast in case setContent is overloaded. The ERROR level and NETWORK_ERROR still go to the same error handler, and the default branches still do nothing. Every implementer of the view interface needs the new names, and other callers of the old ones still need a look. A test with a mocked view should check that each event fires exactly one matching callback. It should also check that LOADED calls setContent(null) before showItems.